The verify-URL and SSO-token response handlers cast each response's returnValue to its concrete data type every time they read a field such as url, token or expireTime. The casts are noisy and duplicated. Reading these fields should need no cast, with unchanged behaviour.

In this task, once the GetVerifyUrlResponse is in hand, I cast returnValue to GetVerifyUrlReturnData twice. The first cast checks whether url is empty, and an empty url ends the flow without a broadcast or a page. The second cast copies url into the UrlParam passed to loginController.openUrl. IdentityVerifyCallback does the same for token and url. The token classes cast LoginTokenResponseData.returnValue to MLoginTokenReturnValue. The casts exist because returnValue is not seen at its concrete type. Once the response classes expose it at that type, which probably means declaring the field with the concrete class, every cast and its import can go. This is better than keeping a local helper that does the cast.

Behaviour should not change. The empty-url early return stays, and openUrl still gets the same url, actionType as ivScene, and userId. A null returnValue still fails on dereference, so the TokenResponseSuccessRunnable comment needs rewording. While I'm in these files, I'll also drop the redundant (Object[]) casts in the doInBackground methods. A test should pin that a non-empty url reaches openUrl unchanged and that an empty url opens nothing.